Opening an order's detail screen crashes when that order belongs to a delivery module whose settings are not loaded in the current process. This can happen, for example, after the process is recreated. The screen should open anyway and still offer to delete the order, not bring the app down.

In ClubDetailOrderActivity, when a deliveryContext exists, the code reads deliveryManager from getDeliveryManager(idModule) and then reads deliveryManager.config without a null check. For a module whose settings are not loaded in this process, the manager is null and the screen throws. The fix is to leave config null in that case. The existing config != null guard then keeps the money symbol at its default, and showProducts presumably shows nothing. I'd rather tolerate the missing manager than try to load the module's settings here, because this screen shouldn't own that loading.

The delete path also uses deliveryManager and orderUser, so it has to return early when either is null, not just when deliveryAction is. Its comment about running on the calling thread should say instead that it runs on a background thread in ClubDetailOrderActivity_. The test logs in, opens the detail with a module id that isn't loaded (98), and checks that the screen shows "Eliminar pedido".